On the theater tab, when a card-style module is the last one in the channel, its dramas show up twice on first load. They appear once in the head items built from the catalogue and again when the module's first page arrives. Each drama should appear once, in the order of the fetched page.

Today, when the short list for the last module comes back, the observer clears and refills `channelModule.shortList`. On page 1 it then appends `buildFlexItems(channelModule!!, false)` to `flexItems` and resubmits the whole list. The head items were already built from all modules, including this last one. If that module carries dramas of its own, as a card layout probably does, its rows end up in `flexItems` twice. The fix on page 1 is to drop the rows that belong to this module before appending the fresh ones. I match them by identity with `channelModuleBean === channelModule` and keep items of `itemType` 4, which I take to be the module's header or title row, so it stays in place. Later pages still only append, and that path is unchanged.

The test should make the second catalogue module a card layout (layout 0). It should then check that, among module 12's non-type-4 adapter items, the drama ids are exactly 102, 101, 103. That shows the page order wins and nothing repeats.